The test script in ColonyDataReaderTest that walks every tab and page is a long hand-typed run of repeated key and render steps. It is hard to see how many pages each part visits, and easy to miscount when editing. It should say this compactly, with exactly the same steps.

EVERY_TAB_AND_PAGE is a text block of one command per line. It sends key K, then five rounds of key RIGHT followed by render. Then it sends key K, key C and a render, then four more rounds of key RIGHT and render. The counts five and four only show up by counting lines by eye. That is the whole complaint: the data is right, but its shape is hidden.

I'll build the string from a few literal pieces and use String.repeat for the repeated round, so the counts appear as numbers. I'm not adding a helper method or a loop in the test body. The value is a constant, and an expression keeps it a constant. The result must match the old text block character for character. The text block strips its common indentation and ends each line, including the last, with a newline, so every piece needs its trailing \n. No other code has to change. everyTabAndPageShowsTheShownColonysData should keep passing as is, which confirms the script is unchanged.